When the team-player verification call returns HTTP 200 but the body is not a list of player verifications (for example an error payload where `data` is an object or a string), the server's message is lost and the caller gets a generic failure instead. Also, if the result callback itself throws, the error handling runs and the callback can fire a second time. Callers should see the server's message, and the callback should fire exactly once.

Today `onResponse` calls `response.body()?.string()` inside the try, parses it with the list TypeToken and calls `callback.onResult` from inside the same try. If parsing fails, the catch calls `response.body()?.string()` again. A response body can probably only be read once, so that second read has nothing useful to parse, and the fallback lands in the inner `e1` handler. The fallback also parses with the same `List<RefereeTournamentPlayerVerification>` type, so any payload whose `data` is not a list fails again. On top of that, an exception thrown by the callback is caught too, so the error branch can call `onResult` a second time.

I'll read the body once into `bodyString` before parsing and have the fallback reuse that string. The fallback will parse into `KTServerResponse<Any>`, since it only needs `message`. I'll keep the successful result in `parsed` and call `callback.onResult(parsed)` after the try/catch, so callback exceptions no longer flow into the error path. A null body still makes `fromJson` return null, which fails the non-null assignment, so it still falls into the catch and ends in the `e1` handler. Tests should cover three cases: a valid list payload calls the callback exactly once with the parsed data; a 200 payload with non-list `data` and a message yields `KTServerResponse(false, message)`; and a throwing callback is not followed by a second `onResult`.